The banner class named WarningNotification2 is misleadingly named. Its own doc comment says it renders an error-styled banner, with an error background and border. Code using it reads as if it shows a warning. Rename it so the name matches what it draws, and update the callers, including the payment status card.

The banner class's doc comment describes an error-styled banner: a warning icon, an error background and an error border, with only the description varying. Its name, WarningNotification2, says neither of those things, and the "2" suffix gives no hint of how it differs from any other warning banner. In CBPaymentStatusCardView, the branch that shows the payment received text and the cb_payment_status_alert_text banner calls setBannerInfo with it. Anyone reading that branch would assume a warning is shown, when the user actually sees an error-styled alert.

I plan to rename the class to ErrorNotification rather than change its styling. The visual output is already what the product wants; only the name is wrong. The rename keeps the constructor and the BannerModel it builds as they are, so the card's rendering should not change. For this file, that means swapping the import and the constructor call. The NONE branch and the SuccessNotification usage stay untouched. I still need to search the project for other references to WarningNotification2, since they would stop compiling. A test, if added, should check that this status branch sets an ErrorNotification carrying the alert text.